Several server-event callbacks in the game screen have parameter names that say nothing about what the values are, and some say the wrong thing. A creature update takes "width", "label", "padding", "nameColor", "frameHeight", "value" and "extra", even though the comment above it says the last one is health in percent. The effect callback calls the effect kind "direction". The inventory and depot callbacks use "id", "slot", "a", "b" and "value". Please give these callbacks names and comments that say what each value means. Nothing should change in how the events are handled.

Today onCreatureUpdated takes its values from the listener and passes them on, in a different order, to the UnitActor constructor. It then sets the health bar from the last value divided by 100 and applies any stored effect overlay. The names it uses don't fit. What reaches the actor's sheet slot is called nameColor. The actor's name is called label, the kind is called width, and facing is called padding. The overlay is called frameHeight, the level is called value, and the health percent is called extra. onEffectChanged stores its second value in the effects map as an overlay kind, yet calls it direction. onInventoryChanged calls the slot "id" and the item "slot", and its comment repeats the mix-up ("slot id holds item slot"). onItemSlotChanged uses a, b and value where its own comment says page, flags and slots. Anyone who reads these handlers next to UnitActor or the HUD has to work out the meaning from the order of the values.

The fix is to rename the parameters in place to sheetId, name, kind, facing, overlay, level and health. The others become kind, slot and item, and page, flags and slots. I will also correct the 161 comment. I will not reorder the values or bundle them into a parameter object. Either one would change the listener contract and the code that calls it, and that is a larger change than the problem needs. Renaming a parameter in an overriding method does not change its signature, so every argument must still go to the same position as before. I will check each call site against the constructor and the HUD setters, so that sheetId still lands where nameColor did, kind where width did, and so on.

The listener interface that declares these methods probably still has the old or generic names. It needs a look, and it may be worth renaming there as well so the two agree. I will leave the hud.setSlotItem and hud.setDepot signatures as they are. I will only check that their parameter order matches the new names.

Behaviour should not change at all. A test, if one is added, should pin this down. After a creature update with health 50, the actor's HP ratio should be 0.5, and a stored effect should still be applied as its overlay. An inventory change should reach setSlotItem with the slot first, then the item, then the locked flag, which is true only when kind is non-zero.